ATrack AU7 and AX9 units that talk over classic Bluetooth SPP are not supported yet. Their CR LF report lines should be read, parsed into vehicle data the same way as the existing ATrack report format, and published by the stream reader's own loop.

Today parseData in AbstractBluetoothDataReader splits the incoming text into lines, fills the reader's builder from each complete line, and always hands the builder straight to processVbusDataBuilder, assigning the result back to vbusDataBuilder. That suits the TIO reader, which is callback-driven and has no loop of its own. A stream-based reader is different: its run loop calls populateVbus and then publishes the builder itself. If parseData also publishes, every line would be processed twice, and the loop would have no way to know whether the line it just read actually produced data or was too short.

I'm adding a publish parameter that defaults to true, so the existing TIO caller keeps its current behaviour. I'm also having parseData return whether any line filled the builder. The new SPP reader passes publish = false. It keeps reading lines until one fills the builder, skipping "$OK" acknowledgements and lines with fewer fields than the first group. A test should check that a short line returns false and leaves vbusDataBuilder alone, and that a full line returns true and publishes only when publish is true.